Rows in the result pager show stale content after recycling. A row reused for a part with no header or no image still shows the previous part's heading and picture. Each row should show only what its own part has, with no leftovers.

In onBindViewHolder, the branch used when a part has no header (probably decided by the check just above) only sets tv_content. It never touches tv_headeing, so a recycled holder keeps the old heading text and visibility. The image works the same way: when TextUtils.isEmpty on getImg() is true, the whole image block is skipped and holder.img keeps its old drawable. The existing comment even says so. The cause is that binding only writes fields that have data, while RecyclerView reuses holders.

The fix is to reset state in each missing-data branch. I set tv_headeing to View.GONE in the header-less branch, which matches what a fresh header-less row already shows. I add an else to the image check that calls setImageDrawable(null), and I update the comment to match. A test should take the holder bound at adapter position 2, which has a header and the healthy_plate image, and rebind it to position 1. It should then check that the heading is GONE, the drawable is null, and the content starts with "Tip: keep a bottle".